The window-sizing helper class is hard to read and trips IDE and lint warnings. Two window-sizing methods fetch the default display and never use it. The screen dimensions live in variables named x and y, which makes the landscape/portrait branches easy to misread. A DPI lookup assigns long literals to a float, including a lowercase "l" that looks like a one. A transparent background is written as a bare 0. Please tidy this file, and the matching warnings in the networking and SDK entry classes, so it reads clearly and builds without these warnings. Behaviour must not change at all.

The utility class sizes activity windows from the display metrics. Both setLoginWindowDisplayMode and setWindowDisplayMode start by getting the WindowManager and asking it for the default Display. Then they ignore that Display and read widthPixels and heightPixels from activity.getResources().getDisplayMetrics(). So the first two lines of each method are dead code, and the Display import exists only for them. The width goes into x and the height into y, and the Window is called w. Inside the branches, expressions like height >= y ? (int) (y * rate) : height make the reader stop and recall which axis is which.

My fix is mechanical. I delete the unused WindowManager and Display locals and the now-unused Display import. I rename x and y to screenWidth and screenHeight, and w to window. I do not reorder or simplify the branch logic, even where the comparisons look asymmetric. In the portrait branch, for example, the height is compared against screenWidth but scaled from screenHeight. I keep every comparison, operand and cast exactly as it is, so the computed lp.height and lp.width cannot drift. Whether those formulas are right is a separate question and does not belong in a readability cleanup. The login variant keeps its own height formula, dip * 3 + 0.5, and the other keeps dip2px. I do not merge the two methods, because their height calculations differ.

In getHeightPercent and getWidthPercent, the temporary variable only feeds the return, so I return the cast expression directly. In getDpiLevel, the float dpiLevel is given 4L, 3L, 2L and 3l. Those widen to the same float values, but the lowercase l is easily read as a 1, and mixing long literals into a float is noise. I switch them to 4f, 3f, 2f and 3f. The mapping from density to level stays the same, including the 3.0 case that returns 3. In translucentActivity, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That needs the android.graphics.Color import, and Color.TRANSPARENT is 0, so the drawable is the same.

The same pass covers the sibling warnings. In SignInterceptor, the MultipartBody branch declares a cast local that nothing reads, so I drop it and leave the empty branch in place. In HttpClientUtils, checkUpdate builds a MediaType that FormBody never uses, so the local and its okhttp3.MediaType import go. Two literal 200 checks become HttpURLConnection.HTTP_OK, which needs the java.net import. I also fold a one-use data local into the zfbData assignment. In YLSDK, the terse listener parameters o and poPCall get descriptive names, with the @param tags updated to match. Those are public method parameters, so callers are not affected.

Edge cases are few, because nothing semantic moves. Integer truncation from the (int) casts stays where it was. The response body is still read before the status check in the report and reward callbacks. The threading notes on addLoginListener and openPay are only comments and stay unchanged. I still need to check that nothing else in the project relied on the Display import or referenced those parameter names reflectively. Probably nothing does.

A test should pin down equivalence. For fixed DisplayMetrics in both landscape and portrait, with dip values below and above the threshold, both window-mode methods should produce the same lp.height and lp.width as before. getDpiLevel should return 4, 3, 2, 1.5, 3 and 0.75 across its density bands. The percent helpers should truncate the same way. The HTTP callbacks should still fire success only on status 200.